The message DAO's login-history methods, and the result-callback interfaces of the device-sharing and notification-settings managers, have been renamed. The notification screen still calls the old names, such as getLatestLoginInfo, getLatestLoginTime, insertLoginInfos, DeviceShareManager.ResultListener and NotificationSettings.DataCallback, so it no longer builds. The screen should work against the current APIs and behave as it does now. It should still show the latest login entry, fetch only logins newer than those already stored, page through the server results, save the fetched logins, and load device-share invitations.

Right now the notification activity reads the newest stored login for the current account through getLatestLoginInfo, in two places. The first sets the login row's title and highlight. The second fills mLoginInfo and formats its loginTime. Before it requests logins, it asks getLatestLoginTime for a starting point and replaces start_time only when that value is greater than zero. Otherwise the 92-day window stays. Login pages are requested with offsets pageNum*rowCount and (pageNum+1)*rowCount. When a page comes back shorter than rowCount, the accumulated mFetchLoginInfos are written through insertLoginInfos. The list is then cleared and the sync flag for the login row is set. Invitations are fetched with a DeviceShareManager.ResultListener.

All of those names are now gone from their owners. The DAO exposes getLatestLoginMessage, getNextLoginTime and insertOrUpdateDevices. The two managers take a ResultCallback in place of ResultListener and DataCallback. The companion device-login screen is being moved to the same names. There, getNextLoginTime replaces queryLatestTime, queryLoginMessages replaces queryLoginInfos, and markAllRead replaces markAsRead. Both screens should end up on one consistent set of names.

I am only changing which names are called. The surrounding logic stays exactly as it is, including the lastTime > 0 guard, the paging offsets, the data.size() < rowCount test and the clear-and-flag sequence. I will not add compatibility aliases in the DAO or the managers. That would keep two names for the same operation, and the other screen is migrating anyway. The anonymous callbacks keep their onResult(boolean, int, T) bodies. This assumes ResultCallback declares that same signature, which I still need to check in both managers.

Two names need a closer look. The first is getNextLoginTime, which now stands in for two different old methods, getLatestLoginTime here and queryLatestTime on the other screen. It needs checking whether it returns the newest stored loginTime or a value just past it. If it is the latter, the boundary login would no longer be re-fetched. That is probably harmless, but it changes which rows come back. The second is insertOrUpdateDevices, which is an unclear name for something that receives login sessions. I need to confirm that it accepts a List<LoginSession> and stores them the way insertLoginInfos did, and that rows already present are updated rather than duplicated. Duplicates would otherwise show up after repeated refreshes that start at the boundary time.

A test should cover several points. With stored logins, start_time should take the DAO's value. With no stored logins, it should stay at the 92-day start. The login row should pick up the stored session's status and time. A short final page should persist every accumulated session exactly once and then set the sync flag. Fetching again from the same point should not leave duplicate rows. Invitation results should still reach the same handling through the new callback type.